Deleting a plant is unreliable and untested. On a plant's screen, the "more" menu is built from whatever is already known about whether the signed-in user may delete the plant. If that answer has not arrived from the server yet, the menu can open with the wrong delete option. I want the menu to reflect the server's answer every time it opens. I also want both deletion paths covered by a test: from the plant's own screen, including cancelling the confirmation, and by swiping a row in the plant list. After either path, the list should stop showing the deleted plant.

Today `showPopPre` in `PlantMainActivity` dismisses any menu that is already showing and then calls `showPop` straight away. The comment there says `showPop` always builds a new menu that picks up the current `isCanDelete`. That value only reflects the server's answer once a permission check has completed. If the user taps "more" before that, or the answer has changed since, the menu shows a stale delete option. The timing is the cause, not the menu building.

My fix is to have `showPopPre` start `checkIsCanDelete` instead of opening the menu directly. The menu then opens once the server has said whether this user may delete the plant. I keep the dismiss-first step so only one menu is ever shown. I considered caching the answer from an earlier check and opening immediately, but that is exactly the stale state I want to avoid. Asking each time costs one request per tap, which is acceptable for a menu. This only works if `checkIsCanDelete` goes on to call `showPop` when the response arrives. I still need to check that, and to decide what happens on a network failure, so that tapping "more" never silently does nothing. I will update the comment in `showPopPre` to say the menu opens after the server answers.

For the test I am adding `deletePlantFromItsScreenAndBySwipe` to `PlantEditJobsTest`. The plant list has to be reloaded after the plant screen finishes. `AppRun.next` hands me only the activity, so in `openPlant` I build `PlantListActivity` myself with `Robolectric.buildActivity`, using the intent from `getNextStartedActivity`. I keep the `ActivityController` in a field so the test can call pause and resume as if the user came back to the list. That resume is probably what triggers the refresh, but I should confirm the list actually reloads in `onResume` rather than somewhere else.

The refresh goes through a pull-to-refresh header that runs an animation. Plain idling may not move time forward enough for it to finish. So I add a small `settle` helper that wraps `AppRun.until` and advances the main looper by 100 ms on each poll. I also need a `dialogClick` helper that finds a `TextView` with the given text in the latest dialog's decor view, clicks it, and idles. If no such button exists it throws, so a missing button fails loudly instead of passing by accident.

The test should pin down several things. Choosing cancel in the confirmation leaves the plant screen open, so `isFinishing` stays false. Reopening the menu after a cancel still offers delete, which also exercises the dismiss-and-reopen path. Confirming delete finishes the plant screen, and after resume the list no longer shows "Greenhouse Farm".

For the swipe path, I drag the "Harbour Storage House" row from near its right edge leftwards in 30-pixel steps. Then I assert that the row's second child has moved to a negative left edge, which means the delete button is uncovered. I tap `btnDelete`, confirm in the dialog, and wait for the row to vanish. Finally, "Lakeside Roof" and "Empty Test Site" must still be listed, so that deleting one plant is shown not to wipe or hide the others.